The billing manager is hard to reuse and test. It cannot be subclassed, and its purchase handler is private and typed as an alarm scheduler, which misdescribes what it does. It also relies on a generic utility grab-bag for its coroutine scope. The billing manager should be extendable, expose a correctly typed purchase-flag store, and use the project's clearer helper and logger names.

Today BillingManager is a final class that takes a private purchaseHandler typed as AlarmScheduler. That type name says nothing about purchases, and because the handler is private, neighbours such as ClearPurchasesJob or a test double cannot reach it. Both the reconnect path in the state listener and onPurchasesUpdated launch work through UtilityHelpers.createCoroutineScope on IoDispatcherHolder.dispatcher. I want to make the class open so a fake can override behaviour, and make purchaseHandler a public val typed as the flags store it really is. I also want the two launches to use the dedicated coroutine-builder helper, and I want logging to go through an explicit import of AppLogger aliased as DebugLog, so existing DebugLog call sites keep compiling unchanged.

This is a rename rather than a behaviour change. The dispatcher stays the same, and each handler still runs its coroutine inside launch. I am not wrapping the handler in an interface, because every caller already passes the store directly. Other code must follow the same naming: ClearPurchasesJob probably needs internal visibility to be used across the module, the Adapty load extension moves to PlatformBillingHelperAdaptyImpl, and FinalStateHolder becomes ErrorState. Every constructor call site still needs a look for the new parameter type. A test should subclass BillingManager with a stub store and check that onPurchasesUpdated still reaches purchasesUpdatedHandlerCoroutine.